The Volley callback classes in app.quote.callbacks have numbered or misleading names, such as MainActivityErrorListener2 or CreateQuoteResponseListener3. These names say nothing about which request they handle. Each listener should be named for the request it serves, so that a reader of MainActivity or the other screens can tell which handler deals with which call. Behaviour stays the same.

In MainActivity, fetchSystemProperties shows the progress dialog and posts a PlainRequest to the system-property endpoint. The request pairs AppStatusResponseListener with MainActivityErrorListener2. That error listener's name doesn't match its partner, and the "2" suggests there are other MainActivity error listeners to mix it up with. I'm renaming the class to AppStatusErrorListener so it pairs with AppStatusResponseListener. I'm renaming rather than adding a wrapper or a second class, because duplicates are the confusion I want gone. Only the import and the constructor call in fetchSystemProperties change here. The URL, method and progress handling stay as they are.

The same renaming happens across the callbacks package in the same pass: the TextPreview like, dislike and favourite listeners, the trending, delete-account, edit, delete and my-quotes listeners, and a dismiss-dialog click listener. Any other references to the old names still need a search, because a missed one breaks compilation. No test is needed for behaviour. A clean build plus a quick check that the error path of fetchSystemProperties still behaves as before is enough.